In the TimeText time input, the cursor jumps to the wrong spot after an edit whenever the edited text already holds the colon or any other non-digit. It should land right after the same digit the user just typed or deleted, so typing times feels natural.

Right now originalCursor is textFieldValue.selection.start, the raw character index into the edited text. The newCursor mapping then treats that index as a count of digits: up to 2 it stays put, and past that it adds one for the colon that formatTime inserts. That only holds if the edited text is pure digits. Once the field shows something like "12:3" and the user types or deletes after the colon, the raw index already includes the colon, the extra +1 counts it twice, and the cursor drifts one step right. Clamping only hides this at the end of the text.

Rather than reworking the when-branches, I'll change what feeds them. I'll count the digits in the text before selection.start, so originalCursor always means digits before the cursor, which is what the mapping expects. Stray characters, or a selection starting at 0, give sensible results. A test should check cursor placement when inserting or deleting around the colon and at the end of the text.